The image helper class ImageLoader3 carries a vague numeric suffix that says nothing about its role. We want it under a descriptive utility name, with every call site for displaying and loading images updated. This keeps the helper recognizable and the project consistent.

RecoverPersonDetail's loadHeadImage calls ImageLoader3.display on the head image when the bean has an image path, and otherwise falls back to the menicon drawable. The helper is a thin wrapper over Universal Image Loader with shared DisplayImageOptions. The only problem is its name: the trailing "3" is unclear and hints at siblings that may not exist. I'm renaming the class to ImageLoaderUtil in the same package. That is better than adding a forwarding alias, which would leave two names for the same thing.

The rename touches every importer. That means this activity, MViewHolder, the grid, list and pager adapters, the WeChat binding activities, and the places that call loadBitmap with either one or two arguments. Other references, including XML or reflection, probably still need a grep. Behaviour is unchanged, so a clean compile is the real check. Beyond that, a quick check that head images still load, and that the empty-path fallback still shows menicon, should be enough.